The data-binding implementation for the circular product-category item depends on types that are not part of the AndroidX data-binding library. Its constructors take a binding component of a type named `ed`, and it sets the category label through a `TextBindingAdapter`. Both come from a package called `unnamed`. Several other binding implementations in the shop app have the same problem. They should use the standard AndroidX data-binding component and the standard text-view adapter, so they build against the real library and behave like any other generated binding.

Right now ItemProductCategoryCircleBindingImpl imports `unnamed.ed` and takes it as the `bindingComponent` parameter in both constructors. The first constructor passes that parameter into mapBindings and on to the three-argument constructor, which hands it to super. In executeBindings, the category image is bound through bindImage with the ic_profile_placeholder fallback. The display name is pushed into tvCategory through `unnamed.TextBindingAdapter.setText`. The name `ed` is unclear, and nothing about it fits the AndroidX signatures that ViewDataBinding and mapBindings expect. The real fix is to use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, rather than keep a private adapter layer alive.

Another route would be to leave the `unnamed` types and make them subclass or wrap the AndroidX ones. That would keep two parallel names for the same concept, and every binding would still need them. Swapping the parameter type and the adapter call is smaller and matches the library. The generated base class ItemProductCategoryCircleBinding probably needs the same parameter type in its super constructor, and I'll need to check that. The sibling bindings need the same edit: the rectangle, plain category, product description, mall search result and post-order dialog bindings, plus any others that import from `unnamed`.

Edge cases: the display name may be null. TextViewBindingAdapter.setText should handle null and skip redundant updates, but I should confirm it matches what the old adapter did. A test should inflate the circle item, bind a category, and assert that tvCategory shows displayName. It should then rebind the same text and check the label is unchanged, and rebind with a null name to confirm the label is cleared without a crash.